The pull-to-refresh code in the category fragment and the search, news and address list screens calls refresh methods with single-letter names such as b, c and d. Nobody can tell which one sets which label or which one starts or stops a refresh. The build should call the refresh library's named API instead (setPullDownRefreshText, setReleaseRefreshText, setRefreshingText, setLoadingMoreText, beginRefreshing, endRefreshing, endLoadingMore). Behaviour must not change: the same localized labels show in each state, and refreshes start and end at the same points.

In BaseCategory, initRefreshLayout creates a BGANormalRefreshViewHolder with load-more turned off and sets it on the layout. It then calls b, d and c on the holder with the "PullDownToRefresh", "RefreshRelease" and "Refreshing" strings from LanguageDaoUtils, and calls b on the layout. configureRefreshHolder repeats these four calls only when refreshViewHolder is non-null. The one-letter names hide intent, and they clash in a confusing way. On the holder, c and d set labels. On the layout, c and d end load-more and end refresh. So b means "set pull-down text" on one class and "begin refreshing" on the other.

The fix is a rename at each call site, with no new logic. The mapping has to be exact. On the holder, b becomes setPullDownRefreshText, d becomes setReleaseRefreshText, c becomes setRefreshingText and a becomes setLoadingMoreText. On the layout, b becomes beginRefreshing, d becomes endRefreshing and c becomes endLoadingMore. I use the library's descriptive methods instead of adding local wrappers, because a wrapper layer would still leave the raw calls in place elsewhere. In BaseCategory, the null check on refreshViewHolder and the call order stay as they are. Other classes make the same kind of calls, so they change together. These include ABLENewsSearchResultActivity, which also refers to the holder class by a fully qualified name that is hard to read, plus ABLESearchResultActivity, ABLENewsListActivity and ABLEAddressListActivity. Any other callers in the project probably need the same rename, and that still needs a look.

A test should check that each state shows the right localized label: pulling, release and refreshing, plus loading where load-more is on. It should also check that opening the screen triggers the delegate's refresh callback once. On the activity screens, a response or failure should clear the spinner through endRefreshing, and paging should end through endLoadingMore.